In the ranking list, rows below the top three sometimes show a "NO.x" prefix, coloured or bold text, or a rank badge left over from another row when views are recycled while scrolling. Every row past third place should show only its plain name, in regular dark text, with no rank image.

In getView, RankGroupAdapter's switch on position sets the title text, colour and rank image visibility only for cases 0 to 2. Any higher position matches no case and leaves those properties untouched. That is fine on a fresh view, but list views hand back recycled convertViews. A row that was once the first item can keep its "NO.1" text, its colour and its visible rankView when it is reused further down. The fix is to reset the holder before the switch: name via getName(), rankView GONE, colour #dd000000 and fake bold off. The top-three cases then override those values as before.

I could add a default branch instead, but resetting first is simpler. It also protects against a case branch that forgets to set one of these properties. Case branches that turn on fake bold need no extra handling, since the reset clears it on every bind. A test should scroll a long list, or bind a view first at position 0 and then at position 5. It should then check for plain name text, GONE rank visibility, the dark colour and no bold.